The DAO layer in the DVIR entity, and in the code around it, calls the persistence library through single-letter names like `d`, `c` and `e`. Nobody can tell what any call does without tracing it. That makes the vehicle and picture relations hard to maintain and easy to get wrong. The code should use the library's readable API names, so that readers can see what each exception, load, insert, delete and query does. Behaviour should stay exactly as it is.

Today DVIR imports a class called `d` and throws it in three places. Two are the detached-entity checks in getVehicleInfo and getPictures. The third is the not-null guard in setVehicleInfo. getVehicleInfo also loads the vehicle through `targetDao.c(__key)`. Read against how it is used, `d` is the greenDAO runtime exception and `c` is load-by-key. So I am switching the import to `de.greenrobot.dao.DaoException` and the call to `load`. The messages, the synchronized blocks and the resolvedVehicleId check stay as they are. That keeps the lazy-loading behaviour the same, including the known race where two threads may both query. I am not touching that race, because fixing it is outside this rename.

This cannot be done in DVIR alone. DaoSession has to extend AbstractDaoSession, take DaoConfig and IdentityScopeType, and call clone, initIdentityScope and registerDao. DvirDatabase has to use insertOrReplace, deleteByKey, queryBuilder/where/eq/list and deleteInTx. The other DAO and entity classes probably need the same treatment, and I still need to check them so the whole package compiles against one API. A test should check four things. A detached DVIR throws DaoException from getVehicleInfo and getPictures. setVehicleInfo(null) throws with the not-null message. A changed vehicleId makes getVehicleInfo reload the right row.